The medals count calories differently from the summary screen. The summary shows 30 kcal for 6000 steps, but medal progress and the "goal reached" days count 120. Medals then run about four times ahead of what users see. Medals should use the summary's figure.

In `HealthManager`, the medal update converts steps to kcal as `steps / 50`, which the comment describes as one kcal per 50 steps. It does this in two places. Case 1 sets `model.progress` against a target of `multiple * sportTarget`. Case 2 computes `todaySteps` and compares it with `sportTarget` to decide whether today counts as a day the goal was reached. The summary works at 0.005 kcal per step, so 6000 steps give 30 there and 120 here. A user whose goal is 100 kcal is told they have 30 but gets credited with a goal day anyway.

I'll change both sites to `steps * 5 / 1000` so the 0.005 rate is visible and matches the summary. Both sites must change together, or progress and day counting will disagree. Integer division truncates, so 5999 steps give 29. Overflow would need an absurd step count.

Tests should pin the new scale. With a 30 kcal target, 4000 steps (20 kcal) must fall short and 6000 (30 kcal) must count as reached, once per day. The 200% medal should read 30/60 and the 400% medal 30/120.